The agreement popups and the splash screen signal "agree" and "disagree" using bare numbers, 10000022 and 10000023. Sender and receiver must match by hand, so a typo anywhere would silently break consent handling. These codes should have one shared, named definition that everything uses.

Right now the AgreementPopUp confirm handler sets msg.what to 10000022 before sending to callback. Its disagree path, the branch that doesn't open anything else, sends 10000023. WelcomePopUp also sends 10000022 on confirm. SplashActivity's handler switches on those same literals: 10000022 records agreement and calls initData, and 10000023 calls finish. Nothing ties the numbers together except that they were typed identically in each place, and only comments say what they mean. I'll add two constants to the existing Constant utility class, Msg_Agreement_Agree and Msg_Agreement_UnAgree, and use them in all three files.

The switch cases in SplashActivity need compile-time constants, so both fields must be static final ints. I'll keep the values at 10000022 and 10000023 so any code still using the literals keeps working. That code still needs a search, though, along with the WelcomePopUp class comment that mentions 10000022. A test should check that each popup's agree and disagree actions reach the matching SplashActivity branch.